The rewards history binding, and several sibling binding classes, refer to their observed values through two types in the androidx.lifecycle package named v_2 and s_2. What those names mean is unclear. Nobody can tell from the code what is being observed, and the classes are hard to check against the lifecycle library. I want these bindings to use the standard LiveData and MutableLiveData types from that library. Their behaviour must stay exactly as it is: the same dirty bits, the same visibility and text updates, and toolbar changes handled as they are now.

Right now `onFieldChange` in this binding switches on `localFieldId`. Cases 0, 2, 3, 4 and 5 cast the incoming object to `androidx.lifecycle.v_2<Integer>`, case 6 casts it to `v_2<String>`, and case 1 casts the toolbar to `ImagePairBinding`. Each handler, such as `onChangeEmptyState` or `onChangeLoading`, takes that `v_2` parameter. When `fieldId == BindingVariables.all`, it ORs its own bit into `mDirtyFlags`: 0x1, 0x4, 0x8, 0x10, 0x20 or 0x40. Inside `executeBindings`, the locals that hold the view model's observables are declared as `androidx.lifecycle.s_2<...>`. Examples are `detailModelRetryVisible`, `detailModelContentVisible`, `viewModelMErrorMessage` and `detailModelMoveToVisible`.

The names `v_2` and `s_2` tell a reader nothing. Judging from how they are used, `v_2` is the type whose instances get registered and observed, which is why the casts happen in `onFieldChange`. `s_2` is the type the view model getters hand back as read-only observables. That matches the lifecycle library's `MutableLiveData` and `LiveData`, so I'll map `v_2` to `MutableLiveData` and `s_2` to `LiveData`. I'll keep the fully qualified `androidx.lifecycle.` prefix, since this file already writes its types that way.

I could widen everything to `LiveData`, which is the simpler choice. The sibling classes that change along with this one, `OfferCardBindingImpl`, `RewardsWalletBinding` and `ItemOrderDetailBinding`, use `MutableLiveData` for the handler parameters and casts, and `LiveData` for the locals. Matching them keeps the binding layer consistent, so I'll follow that split here.

There is one real edge case. The cast in `onFieldChange` is a checked class cast on the raw type, even though the generic argument is erased. If any of the registered observables is only a plain `LiveData` and not a `MutableLiveData` or a subclass of it, the new cast would throw at runtime where the old one did not. I need to confirm what `RewardsViewModel4` and the detail model actually store behind those getters before relying on `MutableLiveData`. Their declared field and getter types probably need to move to the same names as well. Nothing else in the handlers changes. The dirty bits, the `fieldId` check and the 0x1fd combined mask with 0x2 left out for toolbar-only changes all stay the same. The misleading handler names stay too: `onChangeProgressCount` really drives `bannerLayout`, and `onChangeError` drives `contentLayout`. Renaming them is separate work, and the comments already explain what each one does.

Beyond this file, the sibling bindings need their imports switched from `s_2`/`v_2` to `LiveData`/`MutableLiveData`, along with their casts, parameters and locals. I also need to search the whole project for any remaining `v_2` or `s_2` reference in lifecycle code, including the view models and any other bindings. Leaving one behind would produce a mix that either fails to compile or fails at a cast.

A test should create the binding with a view model whose observables are real `MutableLiveData` instances. It should post values to each observable and check that the right view updates: emptiness to the overlay, spinner to `loadingLayout`, banner to `bannerLayout`, content to `historyScroll`, retry to `contentLayout`, and the error string to `subtitleText`. It should also check that `onFieldChange` with a `fieldId` other than `all` returns false and sets no bit, and that a toolbar-only change through case 1 still skips the value bindings.